When a polyline path is drawn in the tile renderer, some points are dropped. Any point that matches the segment's starting point is skipped, even if it comes much later, such as a line that returns to its start. Only truly consecutive duplicate points should be skipped, so shapes render faithfully.

In drawDrawing, the path loop keeps curX and curY for duplicate skipping, but only sets them when first is true, at moveTo. After that, every later point is compared against the segment's start. A point that comes back to that start, such as a closing vertex or a line that doubles back, is wrongly skipped. Consecutive repeats of any other point are not caught at all. The existing comment even admits this.

The fix is to make curX and curY mean "the last point taken". I update them after both moveTo and lineTo. I also guard the comparison with first == false, so the very first point of a segment is never skipped just because it happens to equal the initial 0,0 or the end of the previous segment. The ++skipped counter still moves only for points actually added. A test should draw a path that returns to its start, and a path with repeated interior points, and check that the returned point is kept while the consecutive duplicates are dropped.